The Robolectric tests for the modules (approval, office permits, daily activity and others) borrow their helpers from IzinCutiTest. To log in, tap a list item, wait for on-screen text, call the stub server, or find a shown fragment, each test statically imports them from that one test class. Some also repeat the same loop over the support fragment manager. Tests in other packages end up depending on an unrelated test class, and copies of the same code drift apart. The common driving steps should be available in one shared, obvious place so every test reads the same way.

PersetujuanTest logs in as "siti" with IzinCutiTest.login, which starts the server through AppDriver, turns off the biometric prompt in shared preferences, launches the app, types the credentials and waits for DashboardActivity. Navigation goes through IzinCutiTest.tap and waitFor, and the server check through IzinCutiTest.get. After the long press, the test finds LeaveApprovalFragment by iterating over getSupportFragmentManager().getFragments() of the current FragmentActivity and casting by hand. IzinKantorTest runs the same kind of loop to find PengajuanDatePickerFragment and LeaveDetailFragment. AktivitasHarianTest builds its own HttpURLConnection to POST to the server with the stored api_token.

The cause is that these helpers ended up as public statics on IzinCutiTest. Every other module now imports from app.cuti.ui, and each one hand-rolls whatever that class did not already offer. That coupling is the real problem.

I could move the statics into a separate utility class. But every one of them except login takes the AppDriver as its first argument and only drives that driver, so they belong on AppDriver itself. The test code then reads as app.login, app.tap, app.waitFor, app.call and app.fragment(Class). Login stays separate from server start: the test calls new AppDriver().startServer() and then app.login("siti", "siti123"), so a test can still choose whether it needs the server. The GET helper becomes a general call(method, path, body), with null meaning no body. That one method also covers the POST in AktivitasHarianTest.checkIn. The fragment lookup becomes a typed fragment(Class<T>), which replaces the cast-and-loop pattern.

There are edge cases to keep. waitFor has to keep the bound it has today, at most 50 rounds of 200 ms, and still fail with the screen text as the message when the text never appears. tap has to prefer a clickable sibling inside the text's parent and only then walk up to the nearest ancestor with a click listener. Otherwise taps like "Lainnya" and "Persetujuan" could hit something else. fragment(Class) probably keeps the old behaviour, which is to look only at the current activity's support fragments, with the last match winning. I need to check that this still finds LeaveApprovalFragment, because it might sit in a child fragment manager. popupField in this test, and field in IzinCutiTest, deal with bindings, and I'll check whether they move too.

The other changes follow from this. IzinCutiTest loses its public helpers, and every test that imported them switches to the driver methods and drops the unused Fragment, FragmentActivity and RuntimeEnvironment imports. No assertion changes. PersetujuanTest still has to show both of Budi's requests, approve request 702 through the popup's primaryButton, and find "kd_proses":2 with Siti's step marked Disetujui in v1/cuti for 060112233. If the suite passes unchanged, the move kept the behaviour.